In LogicalMgmtPanel, the loop that builds targetLunPath holds each "hostName:deviceFile" string in a variable called `temp`. The name says nothing about what the value is. It should be renamed to describe its contents so the code is easier to read, and behaviour must not change.

In LogicalMgmtPanel, the loop over numLuns declares a String named `temp` before it starts. For each qualifying entry it builds a string from db.getUidLunIndexField's "hostName" value, a colon, and the "deviceFile" value. It appends that string to targetLunPath and traces it with "Added: ". The value is a host-qualified device path, so I'm renaming it to `path`. That matches the vector it goes into. The same kind of cleanup is happening in the other panels and the table model, where `temp` becomes `entry`, `row`, `bareNames` and so on, and this keeps the naming consistent.

The variable is local to the method and is only assigned and read inside this loop. The rename has no effect outside the method, so no callers need to change. I'm keeping the declaration in the same place before the loop and leaving the concatenation, the vector handling and the trace text exactly as they are. No new test is needed. Existing behaviour around targetLunPath, its entries and the "Added:" trace output should stay the same, and a successful compile confirms that every use was renamed.